The carousel push notification has a few rough edges. Between midnight and 1 AM its timestamp reads like "0:15 AM" instead of "12:15 AM". If the push carries a `monoIcon` extra naming a drawable the app doesn't have, the notification is given an invalid small icon rather than the default logo. A carousel payload with no icon array, or no default intent, can also fail while the notification is being built. I want the midnight hour shown as 12, unknown icon names to fall back to the default logo, and these missing pieces tolerated so the notification still posts.

The timestamp comes from `Calendar.HOUR_OF_DAY`, copied into `Hr12` with `am_pm` set to "AM". The afternoon branch subtracts 12 and already turns a resulting 0 into 12. The morning path never adjusts the hour, so at hour 0 it prints "0". The smallest fix is a matching else branch that maps a 0 to 12, and I'll extend the comment's examples to include "12:15 AM". I'm keeping the hand-rolled formatting rather than switching to a date formatter, because a formatter would bring locale-dependent output that nothing else here expects. The carousel update service builds its own copy of this time string with the same gap, so it needs the same else branch.

For the icon, an explicit `monoIcon` extra wins over the `nv_monoImageName` resource. The empty case already sets `default_monoIconImg`, but a non-empty name goes straight through `getIdentifier` into `setSmallIcon`, even when the lookup returns 0 because no such drawable exists. Rather than add a second fallback path, I'll check for a 0 id and set `default_monoIconImg`, so the existing default-logo handling covers it. The update service passes a 0 id to `setSmallIcon` in the same way and should get the same check.

There are two null risks. `iconArray.toString()` runs on `updateIntent` without a null check, so a payload without icons fails there. I'll pass null through instead, and whatever reads `crouselSavedIconArray` probably needs a look to be sure it tolerates a missing value. The `nid` extra is put on `defaultIntent` whenever `notificationId` is set, but `defaultIntent` may not have been created, so that guard needs both to be non-null.

Tests should pin down these cases:
- 0:15 renders as "12:15 AM", while 12:30 and 13:07 keep rendering as "12:30 PM" and "1:07 PM".
- An unknown `monoIcon` name yields the default logo.
- A missing icon array, or a missing default intent, no longer prevents the notification from posting.